Several fragments and dialogs carry numbered field names such as `closeButton2`, `rootView5` and `rootView6`. These names say nothing about what the field holds and make the code harder to read and keep consistent. I want each one renamed to a descriptive name. Behaviour must not change.

In AddWidgetDialogFragment the close icon lives in a field called `closeButton2`. It is looked up from `R.id.add_widget_close` and gets a click listener that calls `dismiss()`. The "2" suffix means nothing, because this class has no other close button. Renaming the field to `addWidgetCloseButton` ties it to its layout id and purpose. The same cleanup goes across the other files. `rootView3`, `rootView5` and `rootView6` become plain `rootView` in the message-details and bulk fragments, and `MobileApplicationClass.getInstance2()` becomes `getMobileInstance()`. That accessor is declared elsewhere, so its declaration and every caller have to move together.

This is a pure rename, so I am not touching the lookup, the listener or the call order. One thing still needs a look before I settle on plain `rootView` in the subclasses: whether a base class such as TransactionStep2Fragment or MessagesFragment already declares a field with that name. A private field with the same name would shadow it quietly. No new test is needed. The project should compile, and the close button should still dismiss the dialog.